Dialog and activity request codes (100 through 108) are hard-coded as bare numbers across the app. This makes collisions easy to introduce and makes it hard to see which dialog owns which code. Each code should be named once in a shared place and referenced by that name everywhere.

In EditUserAddressFragment, the location picker is opened with LocationDialogFragment.showForResult(this, 108). onDialogResult then checks requestCode == 108 before reading the "location" extra. The same pattern repeats across the codebase: 100 for login, 101 for recharge, 102 and 103 for game result and net error, 104 for user info, 105 for room offline, 106 for exchange, 107 for the game start. Only comments tie these numbers together. I want named constants on Navigator, because it already owns showLoginDialog and showRechargeDialog, so callers of those helpers already import it. Here I'd use SHOW_LOCATION_SELECT_REQUEST_CODE for both the show call and the comparison, so the two can't drift apart.

The constants should keep the existing numeric values, so any code I haven't updated yet keeps matching until it's migrated. The comments that still mention 108 are fine for now but could be reworded later. A test should pin the location dialog round trip: a result posted with the constant reaches the branch that reads the LocationBean. Ideally a test also checks that the Navigator codes are distinct.